A double tap currently triggers the double-tap action several times in one gesture, because it fires on the down, move and up events of the second tap. A double tap should reset the zoom and notify its listener exactly once per gesture, so callers don't see repeated actions.

In the gesture listener, onDoubleTapEvent resets mScaleFactor and mLastScaleFactor to 1.0f and calls onDoubleTap every time it runs. The doc comment already admits the cause: this callback is delivered for the down, move and up events of a double tap. So one double tap can produce two or more onDoubleTap invocations. The zoom reset is harmless to repeat, but the listener callback is not.

I'll gate the work on e.actionMasked being ACTION_DOWN, so it runs once at the start of the second tap, and I'll update the comment to say so. The other choice the framework offers is overriding onDoubleTap instead. I'm staying inside onDoubleTapEvent because it keeps the existing structure and return value (super.onDoubleTapEvent(e)) unchanged. Using actionMasked rather than action avoids pointer-index bits breaking the comparison. A test should feed down, move and up events of a double tap and assert the callback fires exactly once and the scale resets to 1.0f.